The console start's "tap TEXT" command cannot reach a view that sits below the fold of a list or scrolling column. Before deciding whether another view covers the target, it checks where the view lies right now. So a row further down, for example the last row of a long settings page, is judged against an off-screen place and may be refused or misread. A user would scroll to the row first and then touch it. Tap should do the same, so scripted sessions can reach every row. The command description should say so.

Today `covered` takes the target's current location in its window via `getLocationInWindow`. It builds a rectangle of the target's width and height there and checks whether a later-drawn view that takes touches (clickable, or a Surface), or a dialog window, lies over that whole place. A view inside a ScrollView or list that has not been scrolled into view can sit outside the window, or under something pinned there. The cover check then works on a place the user would never touch. The real difference is that a person scrolls first.

So before measuring, I call `requestRectangleOnScreen` on the target with a rect of its own size, passing true so it scrolls immediately, not with an animation Robolectric might not run. The request travels up the parents, so nested scrolling containers each adjust, and I don't have to find the right ScrollView myself. Doing it inside `covered` means tap scrolls and then refuses or proceeds based on the scrolled position. The method's doc comment and the console's command line for tap should mention the scroll. A view not inside anything scrollable just ignores the request, so nothing else changes. It remains to check whether hold should scroll too; it probably doesn't go through `covered`.

A test should sign in, open 我的, ask its last row 消息通知 to come on screen the same way, and assert that its global visible rect is non-empty and as tall as the view. That shows the page really scrolls the row fully into the window.